Several core classes in the chat client have meaningless numbered names. The per-contact conversation summary held in the contact cache is called `RecordEntry2`, the queue that sends server requests is `TaskQueue2`, and the display helper is `Display2`. Anyone reading the contact cache, session handling or chat screens has to look up each class to learn what it is. I want these classes to have descriptive names across the whole project. Behaviour, stored data and request handling must stay exactly as they are. The goal is only that the code can be read and maintained without guessing.

`ContactCache` keeps one summary object per conversation in `talkTable`, a `LongHashtable` keyed by sender id. Every loop over it casts values to `RecordEntry2`, and `getTalk`, `addTalk`, `updateTalk`, `updateTalkStatus`, `saveDraftMessage`, `clearNonBlocked` and `removeAllTalks` all use that type as well. The same class is built in the deserialization loop when the record type is -107, and in the chat controller and chat screen when a message arrives or is sent. Outgoing work such as `ActionTask`, `BlockedFriendsRequest`, `SaveTask` and `RefreshTask`, plus the retry in `retryLastFailRequest`, goes through `TaskQueue2.getInstance().enqueue`. The numbered names say nothing about what these classes do. The methods around them already use "talk" vocabulary (`getTalk`, `talkTable`, `removeTalk`), so the type name is the odd one out.

I'll rename `RecordEntry2` to `Talk`, `TaskQueue2` to `ApiRequestQueue`, and `Display2` to `DisplayController`. `Talk` matches the existing accessor names, and `ApiRequestQueue` says what the queue carries: server requests, each handled by a `ResponseHandler`. One alternative is to keep the old classes as thin subclasses or delegates under the new names during a transition. That leaves two names for one thing, and Java has no type alias to make it clean. Because the whole project is in one tree, a single full rename is simpler and leaves no dead shims.

The risky spot is deserialization. The loop that reads "$DATA$" files picks the class from the numeric type tag: -107 for talks and -108 for `PhoneFriend`. The tag stays -107, and the call becomes `Talk.fromBytes(bty)` with the same byte layout, so existing stored data should load unchanged. I still need to check that nothing persists a class name, for example through `getClass().getName()`, and compares it on load. The only such use I know of in this file is the debug string in `retryLastFailRequest`, which names the task class, not the renamed queue, so it is unaffected. The Javadoc that describes type -107 should be updated to say Talk records.

Behaviour must not move. `updateTalkStatus` still checks the -9900 sentinel timestamp before calling `setOrder`. `removeCachedEntry` still reads the priority. The priority sum in the `isProtected` loop and the size-based trimming loop keep their logic. These are type-only edits, and every cast target changes together, so no `ClassCastException` can come from a mix of old and new casts.

Many other files need the same edit. `SessionManager` iterates the talk table and calls `cancelAll` on the queue. `FriendProfileScreen` enqueues `ProfileRequest` and renames a talk through `getTalk`. `ChatController` builds new talks on incoming messages and enqueues `DbUpdateRequest`, `ContactSubmitRequest`, `SubmitTokenRequest` and `StatusEvent`. `ChatScreen` resets a room's priority, creates a talk for a sent message, and calls `cancelInput` on the display class. `FriendScreen` holds a `summaryEntry` field of the talk type. `ChatStore.deleteChat` and other consumers probably take the summary type too, so I'll search the whole project for each old name and make sure none remain, including comments.

Tests should pin down three things. First, a saved data file with -107 and -108 records reads back into the same talks and phone friends, with ids, names, priority, size and timestamp intact. Second, `getTalk` returns the object stored by `updateTalk`, and `updateTalkStatus` sets the order only when the timestamp matches and is not -9900. Third, enqueued tasks still reach the queue and get their response callbacks, including a paged `BlockedFriendsRequest` that re-enqueues itself when `nextPage()` returns true. Beyond that, a clean compile with no old names left is the main check.